The canvas and screen classes are full of duplicate alias methods that do nothing but forward to one real implementation. Examples are several names for drawing a region, for drawing soft-key labels and for scene switching. Each operation should have one canonical name, with every caller using it, so the API is easier to read and maintain.

MapScreen currently carries switchScreen and switchScene, which only forward to switchTo. GameCanvas2 has a long run of similar forwarders. drawImage, drawPanel, drawSprite and drawRegionAt all call drawRegion. drawSoftKeys, drawOverlay and drawText call drawLabels. Others forward to wrapDialog, wrapDialogIndented, wrapRows, clearImages and nextImage. The random helpers randomInt and random call randomRange. Callers choose among these names at random, so it is hard to see that they are the same operation.

I'll keep one name per operation. For the soft-key drawing I'll keep drawSoftKeys, because it describes the purpose, and rename drawLabels to it. For random numbers the body moves into randomInt. Everywhere else the real implementation's name stays. Then every caller has to be moved across. In MapScreen.step that means the drawLabels call, and it also means MiniGame, FightScreen and MapScene, plus probably other screens that still need checking. Nothing changes in behaviour. The test is simply that the project compiles with no leftover references to the removed names.